Two things go wrong with the values-taking calls and with `query`. When `execute` or `executeUpdate` runs with values, the warnings it reports come from whatever statement was last cached, not from the statement that just ran. A stale warning from an earlier plain `execute` can show up, and a real one such as "no data" (SQLState 02000) from a DELETE that matches nothing can be lost. Also, a ResultSet returned by `query` should stay readable after a later `execute` or `executeUpdate` call. Both matter because callers rely on warnings and result sets describing their own call.

Today `query$impl` stores a fresh statement in the shared `statement` variable, runs `executeQuery` on it, reads its warnings and clears them. The plain `execute` and `executeUpdate` paths also go through that variable, probably replacing or closing what it holds. So a result set from `query` is tied to an object the next call will probably discard, and the stream can break before the caller reads it. The values-taking paths build a `PreparedStatement` and run it. Afterwards they call `setWarnings` on `get$statement().get()`, the cached plain statement, which has nothing to do with the prepared statement that just ran. The comment in one of them even says warnings come from the cached statement, not the prepared one. That is the bug.

The fix is to read warnings from the statement that actually ran. In each values path, `setWarnings` should take `pstmt`/`psmt.getWarnings()`, with a null guard. Where the prepared statement is closed right after, the read has to happen before `close()`. For `query`, I will keep the statement in a local variable and not put it in the shared field. It still gets its warnings read and cleared, but no later call reaches it through `statement`, so the result set stays open. I could instead stop the plain paths from touching the cached statement, but that changes their warning behaviour too. Taking `query` out of the shared field is narrower. The javadoc on `statement` must now say it covers only `execute` and `executeUpdate` without values.

The tests should cover both cases. First: query rows, run a plain `executeUpdate`, and still iterate the earlier result set. Second: leave warnings on the cached statement (for example by creating two identical indexes), then check that a values-taking insert reports zero warnings and that a values-taking DELETE matching no rows reports SQLState "02000".